The first parameter of the object-attribute setters is spelled `aObjMastAtt`, which reads as a typo for "mask attribute." The misspelling spreads through the engine interface override and the core wrapper methods, which confuses readers. The parameter should be named consistently and correctly wherever it appears, with no change in behaviour.

The `ISetObjectAttribute` override in `EvCompInterfaceMsg` takes `aObjMastAtt` as its first argument and hands it unchanged to `Native.ISetObjectAttribute`. Judging by its role, the value is a mask that tells the engine which attribute fields to apply, so "Mast" is a typo for "Mask." The same spelling appears in `setObjectAttribute` and `setShapeObjectAttribute` in `CoCoreFunctionInterface`, which forward to `ISetObjectAttribute`. I am renaming it to `aObjMaskAtt` in all of these places.

This is purely a rename. Java parameter names are not part of the method signature, so callers, the native binding and the overridden abstract method in `ICoEngineInterface` are unaffected. I still want to check whether the base declaration and any javadoc mention the old name, so the spelling ends up consistent everywhere. No new test is needed. The existing attribute-setting behaviour should stay exactly the same, and a compile confirms every use was updated.